The preference accessors used across the client have vague names such as toolkit, preferredToolkit and scriptedOption. Some related calls also go through holders other than the central preferences object, and the object loader type used by the scene-scan helpers is named inconsistently. So it is hard to tell the running graphics mode from the stored one, or to see which setting a script opcode changes. Callers here should reach the clearly named preference parts on the shared preferences object. The console renderer and tk commands and the account command must keep behaving as they do now.

This class touches preferences in a few places. runSceneOpcode pops one int from the script stack, writes it through applyPart into a field called scriptedOption, and saves with saveBufferToFile. The "renderer" console command prints "Toolkit ID: " followed by preferences.toolkit. Each of the tk0, tk1, tk3 and tk5 commands calls switchRenderer, compares preferences.toolkit with the requested id, and on a match stores preferredToolkit, saves, and clears client.toolkitPending. The account command parses an id and an optional name and hands them to Preferences.queueAccountCall. The three scene-scan helpers hold the result of getObjectLoader in a local typed as ObjectLoader.

The trouble is that these names do not say what the values are. toolkit and preferredToolkit look alike, but the tk commands rely on them meaning different things: one is the mode the renderer is actually running in, the other is the choice that is saved. The comment above the tk block says a failed switch leaves the stored preference unchanged, and that only holds if the check reads the live value and the write goes to the saved one. I am renaming them to activeGraphicsMode and graphicsMode, which makes that split plain. scriptedOption is probably the music volume, so runSceneOpcode writes musicVolume. The account request moves to ClientSettings.queueRequest, and the loader local becomes DefinitionSource to match what getObjectLoader now returns.

The same cleanup is happening in other classes, where older calls through ObjectKind.node and ObjectKind.gameState with setOption or setSetting are being pointed at ObjectKind.preferences and applyPart. A few of those sites now write graphicsMode too. So I am not keeping old names as aliases, and I am not adding a second accessor next to the old ones. Every caller should go through one preferences object with one way of writing a part. If I kept aliases, a toolkit-style name could drift away from activeGraphicsMode, and the tk check could end up reading the wrong value.

The behaviour I must keep: in each tk branch the comparison still reads the active mode right after switchRenderer, and graphicsMode is written only inside the success branch, before saveBufferToFile and before toolkitPending is cleared. The ids 0, 1, 3 and 5 stay as they are. The renderer printout still starts with "Toolkit ID: " and now shows the active mode. The account command still passes an empty string when there is no second part, and the boolean argument stays true. I leave the odd numeric arguments and stack-pointer arithmetic alone; I only change names.

Everything else that reads or writes these parts has to compile against the new names. Some classes, like the script opcodes and the startup code in other files, are being moved to the preferences object in the same pass. One of them still reads preferences.toolkit for pushRegionState. I still need to check whether that name is meant to stay next to activeGraphicsMode or should become it. I also need to confirm that getObjectLoader's return type really is DefinitionSource everywhere it is called, and that ClientSettings.queueRequest takes the same arguments that queueAccountCall did.

A test should cover the tk commands both ways. When the switch succeeds, graphicsMode is set to the requested id and saved, and toolkitPending becomes false. When the active mode does not match after the switch, graphicsMode is left as it was. It should check that runSceneOpcode pops one value, stores it as musicVolume and saves it. It should also check that the renderer command prints the active mode, and that an account command with only an id queues a request with an empty name.